When a member uses email invite on the referral page and picks a colleague on the invite page, the invitation goes out without the member's own referral link. Colleagues should get that link in the invite so referrals are credited correctly.

Right now InviteReferralObserver takes the InviteReferralModel, and when the model isn't null it writes two things to the referral helper's preferences: shareSubject under "referralsubject" and whatsapp_shareText under "referralcontent". Those two keys cover what the share button needs. The model also holds referral_link, but nothing stores it. So the invite page has no link to send when it posts to the invite-colleague endpoint. The simplest fix is to write referral_link under a "referralLink" key inside the same edit chain, next to the other two. I'd rather do that than have the invite page fetch the link again or pass it through intent extras, because the page probably reads these preferences already. The null-model guard stays as it is. I also update the doc comment.

I still need to check that the invite page reads exactly "referralLink" with that casing and sends it as invite_link. The test should open the invite page from the email button and search for a colleague by name. It then clicks that colleague and asserts the request to referrals/invite-colleague has the right email and an invite_link equal to the model's referral_link.